Building web-view URLs in the processing-order list goes through an instance accessor on the web URL config. Other screens reach the same settings as `instance`, `current` or `defaults`, or import the config from a different package. Every screen should reach these URLs in one consistent way, so the pages opened stay uniform and the config can change without breaking callers.

For orders with `shipping_id` 2 and 3, this fragment opens `WebViewActivity` with a URL built as `lockerUrl()` or `selfPickupUrl()` plus "/" plus `order.order_sn`. Both go through `AppConfig.WebUrlConfig.instance`. The config is now a single place inside the `AppConfig` object: `WebUrlConfig` is an enum whose URL is domain_url, the language code and a path. So the `instance` hop has nothing to point at, and the calls become `AppConfig.WebUrlConfig.lockerUrl()` and `selfPickupUrl()`. Each URL keeps the same shape, the toolbar titles stay `order_locker_tracking_title` and `order_self_pickup_tracking_title`, and no other shipping ids are involved.

I'm not adding a compatibility `instance` shim, because the other callers (`instance`, `current`, `defaults`, `getUrl()`) move the same way, and a shim would keep the split alive. I still need to confirm that `lockerUrl()` and `selfPickupUrl()` are really defined on the new enum's companion. A test should check that the URL built for ids 2 and 3 ends with "/" plus the order_sn.